The QoS settings screen still depends on the old speed-formatting helper in the helper.format package and on callback and listener class names that the rest of the app has moved away from. Other screens now use the shared number-formatting utilities in the util package and the new callback names. This screen needs to match them so the project builds against one formatting helper. The visible behaviour must not change: the WAN and upload bandwidth values still show whole megabits as integers and fractional values with one decimal place. The terminal-limit action also has to stay usable by the screen's helper classes.

Today NewQosActivity imports SpeedFormatter from helper.format and calls SpeedFormatter.format(...) in three places. Two are the WAN value text, in the main screen and in the popup. The third is the upload value text. In each place the code first checks whether wan/1024.0 equals wan/1024 (or the same test for upload). If it does, it prints the integer quotient. If not, it passes the kilobit value divided by 1024.0 to the formatter. The screen also creates an AdjustInfoCallback for getMainInfo and a QosPopupFocusListener for the popup's content view. applyTerminalLimit is private.

The shared formatting code now lives under the util package, where the one-decimal operation is called toFloatOneDecimal. Other activities are moving to the same place: AppAnlyLlActivity, for example, now calls AppHolder.numberFormat.toFloatTwoDecimals in place of SpeedFormatterHolder.formatter.round. Once the old helper.format classes are gone, this file will not compile unless it follows. The callback and listener classes have also been renamed across the project. Here that means RouterDataCallback2 for the main-info request and PopupFocusChangeListener2 for the popup focus handling. So the fix is mostly a matter of following the new names. The option of keeping a thin wrapper at the old package would leave two formatting entry points, which is what this cleanup is trying to end. I also make applyTerminalLimit package-private. Probably a listener or adapter callback outside the class body needs to call it, the same way the other activities are opening up loadTraffic, showTotal and showRemarkDialog.

I leave the rounding decision where it is. The integer-versus-fraction check stays in the activity, and only the fractional branch goes through the formatter, so whole values such as 2048 kb still show "2" with no decimal. I still need to check that toFloatOneDecimal rounds the same way the old format did, for example how a half-step at the second decimal is handled. I also need to check what it returns. If it returns a float, the "" + concatenation still yields text, but the exact string form (trailing zeros, locale separators) could differ from before.

applyTerminalLimit keeps its guards unchanged. It only acts when adjustAllCheck is unchecked, and only with a non-negative device id. If the adapter cannot resolve the position, the call ends without sending a request. Widening its visibility does not change any of that. The renamed callback and listener classes need to be looked at to confirm they behave as the old ones did. RouterDataCallback2 has to hide the loading view that showLoadingView opens before the request. PopupFocusChangeListener2 has to handle focus on the popup's content view the way the old listener did.

A test should pin the displayed strings. For WAN, 1536 kb should show a one-decimal value and 2048 kb should show the integer 2, checked in both the main and popup paths. The same two cases should be checked for upload, together with the " M" unit suffix. applyTerminalLimit should be checked to send nothing when the all-terminals box is checked or the device id is negative.